Registering a visitor from the Visitor screen is unreliable once the user comes back to that screen, for example by pressing Back from the passes screen after a first registration. The city chosen in the spinner is read from the spinner's row view, and that view can be null before the spinner is laid out. The registration can then fail or record the wrong city. A second visitor registered from the returned-to screen should be saved with exactly the city the user picked. The first visitor's city must stay correct as well.

In VR_Fragment, the spinner's onItemSelected listener sets cityid_vis by looking up R.id.sp_id inside the view argument and reading its text. The comment there says the id comes from the row view's sp_id text rather than the adapter item, and that the placeholder row gives "0". That works when the user taps a row in a spinner that is already on screen. When the fragment is rebuilt, as on returning with Back, the spinner can report a selection before it has been laid out. The view passed in can then be null, so the findViewById call probably throws, or the selected city is never recorded. Either way the next submit carries a wrong or missing CityId.

My fix is to take the city id from the id argument, the adapter's item id, which needs no view. The comment does not say the adapter item and the row's sp_id text agree; it only says the placeholder row gives "0". If they agree, this keeps every current value and removes the reliance on a view. I could add a null check and fall back to reading the adapter item, but that keeps two paths to one value for no gain. I still need to check that the city adapter's getItemId really returns the same number the row prints in sp_id. If it returns the position instead, the result only looks right while the positions happen to equal the ids.

The existing test does not reach this path. After the first registration it opens the Visitor screen again from the drawer, fills the form, and only checks the "Passes" tab and that the duplicate-email toast appears. It never selects a city on that screen and never checks what the server stored. I will change the test to press Back from the passes screen, which is the path a real user takes. It should then wait for the two-tab layout with "Passes", and select a different city on the returned-to screen. After the duplicate-email rejection, it changes only the email to raj@example.com and submits again.

The citiesLoaded helper always selects row 2 and waits until sp_id reads "2". I will give it a row parameter so the second form can pick row 4, and the wait will match String.valueOf(row). The existing callers, including the participant test, pass 2, so their behaviour does not change. Since the first test now calls fill and Thread-sensitive helpers on the rebuilt fragment, it may need throws Exception.

The test should pin down that the second submit shows "Registration Successfully." and that the stored Visitors records hold the right cities. The row for ann@example.com should have CityId "2", and the row for raj@example.com should have CityId "4". Using two different rows means a stale cityid_vis left over from the first form cannot pass by accident. It also confirms that the duplicate rejection in between does not reset the selected city.